When sending or replying to an SMS fails with a network error, the progress dialog stays on screen over the error message, and the user is left stuck behind a spinner. On any send or reply failure, the progress indicator should close, then the error should appear.

In SmsSender, the three Volley error handlers, handleSendError, handleSendErrorWithCallback and handleReplyError, only report the failure: each calls AppUtils.showVolleyError, and the callback variant first invokes the callback with false. None of them touches progressDialog. The success paths probably dismiss it, so the failure paths leave the spinner showing over the error. The fix is to dismiss progressDialog at the start of each of the three handlers, before the callback runs and before the error is shown. That way the callback sees a clean screen and the error message is not covered.

I'll use AppUtils.dismissSafely and not a bare dismiss(). The dialog may be null, or its activity may already be finishing when the error arrives, and the helper probably handles both cases. A test should force a VolleyError on send, on send-with-callback and on reply. In each case it should check that the dialog is gone, that the error is shown, and that the callback gets false exactly once.